The three phone-number screens (code login, password login, and the code step used elsewhere) each wire up their number field on their own. Each one spaces the digits as they are typed, shows or hides the clear icon, fills in the stored number, and on "next" strips the spaces, checks the number and shows any error. These copies have to be kept in step by hand, and a fix to one can miss the others. I want the number field to behave exactly the same on all three screens from one shared definition, with no visible change for users.

Right now PhoneCodeLoginFragment, PhonePasswordLoginFragment and PhoneCodeFragment each repeat the same setup for etPhone. Each adds a PhoneNumberTextWatcher. Each registers a doAfterTextChanged that toggles ivPhoneClear between GONE and VISIBLE. Each calls setText with a stored number and makes ivPhoneClear clear the field through throttleClick. The nextStep handler is also repeated in all three: it writes the text with spaces removed into phoneCodeViewModel.phoneNumber, calls validatePhoneNumber, puts a non-null result into tvError and returns early. The only real differences are small. The code login screen also clears tvError on every change and seeds the field from loginViewModel.loginModel.phoneNumber. The other two seed it from phoneCodeViewModel.phoneNumber.

PhoneCodeLoginFragment's companion already holds checkPrivacyAgreed, which PhonePasswordLoginFragment imports, so that companion is the natural home for two more helpers. One binds the field: it takes the EditText, the clear view, the initial number and an optional onChange callback that defaults to doing nothing. The other takes the number: it takes the view model, the EditText and the error TextView, and returns false when validation fails. I could make a custom view or a base fragment instead. But PhoneCodeFragment is open and extends BasicFragment like the others, and moving layouts or class hierarchies is far more churn than this duplication deserves. Plain functions with explicit view parameters stay independent of each screen's binding class.

Order inside the bind helper matters. The watcher and the visibility listener must be registered before setText(number). That way the prefilled number gets spaced and the clear icon appears for it, just as in the current code. The onChange callback will also fire on that initial setText, so on the code login screen tvError gets cleared once at startup. That matches today's behaviour, because the listener there was also attached before setText. For the other two screens the callback is empty, so nothing changes. The throttled clear click still just sets empty text, which triggers the same listeners.

In the take helper I can use an elvis return, so that a null error returns true. The caller then only needs the single line "if not taken, return@throttleClick". The view model is still updated before validation, so later calls such as requestVerCode and passwordLogin read phoneCodeViewModel.phoneNumber exactly as before. In the two other fragments I need to drop the PhoneNumberTextWatcher import, and in PhoneCodeFragment also the doAfterTextChanged import. PhonePasswordLoginFragment still uses doAfterTextChanged for the password field, so that import probably stays. I'll add the new companion imports and EditText and TextView imports here.

A test should pin down a few things on each screen. A prefilled number shows spaced, with the clear icon visible. Emptying the field hides the icon. A bad number leaves the screen in place with the error text shown. A valid number stores the digits without spaces and proceeds. On the code login screen, typing should also clear a previously shown error.